MediaAdapter's base paging adapter and the navigation-directions type returned by placeholderFor have opaque names (M0_2, s0.y_2). This makes the adapter hierarchy and navigation contract hard to follow. The types should carry descriptive names everywhere without changing any behaviour.

MediaAdapter extends M0_2 from the v0 package, and placeholderFor(long id) declares a return type of s0.y_2 while returning a MainToGroupImagesAction. Neither name says what it is. From how they are used, M0_2 is probably a paging data adapter base, and y_2 is the nav-directions interface that actions like ActionToTagsAddition implement. So I am moving to the descriptive types: BridgedPagingDataAdapter in paging, and BridgedNavDirections in navigation. It is a pure rename. Behaviour, the type field semantics and the returned action all stay the same.

I keep the fully qualified return type on placeholderFor as it is now, rather than adding an import. The edit stays minimal that way.

Other code has to change with it. ImageGridAdapter also extends the paging base. CardClickListener and the action classes reference the directions type. Every other M0_2 and y_2 reference probably needs the same treatment, and that still needs a project-wide check. A compile of all subclasses plus the existing navigation tests is the main guard. A test could pin that placeholderFor still returns a MainToGroupImagesAction carrying the given id.